The hand-written deserializers for our DTOs, starting with SkillItemDto, wrap almost every nullable element decode in an explicit cast such as (Long), (String) or (Integer), and several list fields in the indexed loop get a (List) cast. The decoder call already returns the type its serializer describes, so these casts are noise. They make the code harder to read and can hide a field paired with the wrong serializer. Please remove the redundant casts wherever the call's own type is enough, in both decode paths. Keep decoding behaviour exactly as it is, and match the cleanup already applied to the other DTO serializers.

The deserialize method in SkillItemDto has two paths. If input.decodeSequentially() is true, it reads all fourteen elements in declaration order and passes null as the previous value for each. Otherwise it loops over element indices, decodes each index it is given, passes the field's current value as the previous value, and sets the matching bit in seenMask. In both paths the nullable scalars (skillId, roleType, name, scope, displayName, description, avatar, status, creatorUk, darkAvatar) are decoded through decodeNullableSerializableElement and then cast to Long, String or Integer.

Those casts add nothing. decodeNullableSerializableElement is generic over the strategy it receives, and LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE carry concrete element types. The compiler already infers Long, String or Integer for each call. A cast here only hides the link between field and serializer. If someone pairs a String field with IntSerializer, a cast moves the failure to run time, when inference would have caught it at compile time. Removing the casts makes that pairing checkable.

I considered wrapping the calls in a small typed helper, or suppressing warnings at method level. Both add surface area for a problem that goes away once the cast is dropped, so I won't add either. I also leave the rest alone: element indices, the seenMask bits, the shared stringSerializer local in the sequential path, and the previous-value arguments. That way the only change is type noise.

The list slots need more care. Their strategies come from serializers[n].getValue() on a lazy array, and that value still has to be cast to a raw DeserializationStrategy before the call. That cast stays. In the sequential path I keep the (List) casts on category, tags, expertise and defaultPrompt. In the indexed loop I drop them. A raw strategy argument may make the call unchecked, which affects the inferred return type, so I need a compile of this file to confirm those four assignments still type-check. Nulls are not a concern: every scalar target is a boxed or reference type, so a null result is stored with no unboxing, exactly as before.

The same cleanup is underway in ExpertSkillItemDto, DownloadEnvelope and RemoteDeviceDto. I want this file to follow the same rule: drop casts on scalar decodes and keep the casts tied to the lazy list serializers where they are still needed. Other serializers that still carry this pattern probably deserve a pass too, but I'll check each one rather than assume.

For tests, round-trip decoding matters most. Decode a SkillItemDto payload with all fourteen fields present and check every field. Decode one with explicit nulls for the nullable scalars, and one with fields missing so the seenMask-driven defaults apply. Decode one with a repeated key, to show the later value wins through the previous-value argument. If a format in use decodes sequentially, one case should go through that path. A compile-level check is also worth having, since the point of the change is that the compiler now sees each field's type.